The service settings screen shows the device UUID but not the tablet's own LAN IP address. Support staff and users setting up printers or a server connection need to read that address off the device. The screen should show the current LAN IP as a read-only summary.

Right now SettingsTest opens AppPreferencesActivity from main and finds the advantik_service_preferences fragment. It then checks that the pref_device_uuid preference has app.getDeviceUuid() as its summary. I am adding a pref_lan_ip preference next to it. Its summary is filled from a small shared helper, LanIpProvider, in the commons utils package. The settings screen and any other caller then ask one place for the address instead of each walking the network interfaces. Under Robolectric there may be no real non-loopback interface, so the helper probably returns some fallback. That is why the assertion compares the summary to LanIpProvider.get() and not to a fixed address.

The new preference and its string resource need adding to the service preferences XML. The fragment must also set the summary the same way it sets the UUID summary. The test should pin down that the two values match. How the helper behaves with no usable interface still needs a look.